The terms view does not work at runtime. It reflectively looks up a binding factory method named "b" and reads the binding fields terms, policy and subsTerms, and none of these fit the binding class. The view should inflate properly and its three legal links should open their pages.

Today TermsView gets TermsBinding by calling getMethod("b", LayoutInflater, ViewGroup) and invoking it statically with the inflater and this. It then attaches click listeners to binding.terms, binding.policy and binding.subsTerms. Each listener opens a legal URL and then calls the optional callback. The binding's static factory is probably the standard inflate, not "b". If so, getMethod throws as soon as the view is constructed. The field names likely need to match the layout ids, which would give txtTerms, txtPolicy and txtSubsTerms. Sibling views such as PropertyView, SelectView and the profile field views are getting the same rename to "inflate", so this is one sweep across the views.

I'll keep the reflective lookup as it is and only change the method name. That keeps TermsView consistent with the other views, and the comment saying the factory is looked up by name stays accurate. The URLs and the rule that the page opens even when no listener is set stay unchanged. I still need to check the layout ids against TermsBinding. A test should construct the view and check that it inflates. It should also click each of the three text views and check that the matching callback fires.